Commands sent through the WebView channel can reach the page in a different order than they were received, because each one is launched independently on the IO pool. The page should see commands in the exact order they arrive, so that dependent commands behave predictably.

Today DefaultWebViewChannel builds its coroutineScope on plain Dispatchers.IO with a SupervisorJob. Every launch can land on a different IO thread. Two commands launched back to back can therefore interleave, and the second may call evaluateJavaScript before the first does. That ordering race is the bug.

I could add a Mutex or a Channel-based queue. But confining the scope's dispatcher with Dispatchers.IO.limitedParallelism(1) is the smallest change. Launches still use the IO pool, but only one runs at a time, in the order they were made, and the SupervisorJob semantics stay as they are. One caveat: if a launched block suspends mid-way, another launch can run in the gap, so strict ordering only holds for work that does not suspend between steps. Those launches need a look.

The evaluateJavaScript callback is set from the binding side and read from the channel's thread, so I mark it @Volatile for visibility. I update the KDoc to describe the ordering.

A test should fire many commands quickly and assert that the page receives them in order.